Applying a Substitution to a formula that is a plan.Plan currently returns the formula unchanged, so known facts never reduce plan conjunctions. Substituting into those formulas should rewrite them like other expressions. A fact-derived equation should then simplify a matching formula, for example to true. Rebuilt atoms should also keep the right owner.

Right now the formula dispatch in Substitution checks a few concrete kinds, such as app.logic.Conjunction routed to apply(Constraint). Everything else falls through to returning the target untouched, and plan.Plan is one of those. That is why a goal's facts, such as x − y = 0, cannot reduce another plan like y − x = 0 to true. I plan to add a branch for plan.Plan that goes through the existing apply(Expression) overload, the same cast-and-delegate pattern the Conjunction case uses. That is simpler than writing a dedicated Plan overload. Whether Plan really fits the Expression path probably still needs a look.

In the atom rebuild, PlanBuilder.create is given atom.operator(). The owner appears to be what create expects, so I switch it to atom.getOwner(). Unchanged atoms must still come back as the same instance. A test should check both sides. A formula implied by the facts becomes true. A formula that does not mention the substituted variable comes back as the identical object.